In the widget database helper, the two loaders that read the widget table (the one returning size items and the one returning provider widget items) name their query cursor `cc`. That name says nothing about what the variable holds, and it makes these methods harder to read and review next to the rest of the class. I'd like the cursor variable in both loaders to have a clear, descriptive name. Behaviour must stay exactly the same: same query, same column reads, same ordering, and both the cursor and the database still closed afterwards.

Both `loadSizes` and `loadWidgets` open a readable database and query `WidgetTable.TABLE_NAME` with `WidgetTable.COLUMNS`, ordered by `WidgetTable.POSITION_COLUMN` ascending. They iterate with `moveToNext`, read column 0 as the id and columns 2 and 3 as width and height, and close the cursor and then the database in a `finally` block. `loadWidgets` also looks up `AppWidgetProviderInfo` for each id and skips rows where it is null. The only problem is readability: the local is called `cc`. That is unclear at a glance and easy to misread when the same short name appears many times in each method.

The fix is a plain rename to `cursor` in both methods. I am not going to restructure anything else. I considered switching to try-with-resources or using `getColumnIndex` in place of the hard-coded indices, but either would change more than the naming, and the existing comments already explain the index mapping and the close-after-each-call policy. In `loadWidgets`, `getAppWidgetInfo` is passed `cursor.getInt(0)` even though `id` already holds that value. Tidying that is tempting, but I'll leave it alone so the rename stays purely mechanical.

The rename is local, so nothing outside these two methods refers to the name, and no callers need changes. I need to catch every occurrence in each method, including the `close()` calls in the `finally` blocks, or it won't compile. Existing tests of these loaders, if there are any, should pass unchanged. What matters is that `loadSizes` and `loadWidgets` still return items in position order with the right id, width and height, and that `loadWidgets` still drops rows with no provider info.